On the profile edit screen, choosing a new avatar and editing other fields before saving loses those edits. Only the avatar sticks and the typed changes go back to their old values. Saving must keep both the new avatar and the edited fields.

When a pending avatar exists, the save flow uploads it with userControllerPostAvatar. In the success callback it clears isBusy, calls UserDataManager.updateEquimoUser with the returned user, and then calls saveUserData. An old comment says this order is on purpose, so the patch is built on the uploaded user. The trouble is that replacing the shared user probably makes the view model reload its bound fields from the new object. So by the time saveUserData builds its patch, the unsaved edits have already been overwritten by the server's copy. That is why only the avatar survives.

I'll drop the updateEquimoUser call in the upload callback and go straight to saveUserData. The patch reply from the server should already carry the new avatar URL. I still need to check that saveUserData updates the shared user from that reply. Reordering the calls would not be enough if the reload happens whenever the shared user is replaced. A test should edit a field, pick an avatar and save, then check that both the edited field and the new avatar persist.